The fragment injection interface has misleading method names. injectView takes a WidgetFragment, injectWidget takes a SettingsFragment, and injectWorker takes a VideoFragment. Most of the other methods are mismatched in the same way. The only way to tell which fragment a method injects is to read its parameter type. The class documentation even admits that the names don't identify the fragment. Reading a fragment's inject call, or finding where a given fragment gets injected, is error-prone. I want every public inject method, and the internals that back it, named for the fragment it handles. The same fragments should receive the same members as before.

Right now FeatureComponent implements FeatureInjector with fourteen public inject methods. Each one forwards to a private members-injection method. That method calls BaseFragmentInjector.injectPresenter with a presenter from a private getter. Some fragments also get a layout manager, an adapter, items, or the shared layoutManagerProvider. Each presenter getter calls its factory with fragmentModule plus the DataManager and SchedulerProvider from the app component, both checked for null. Dispatch works correctly today, because Java resolves each call by parameter type. The problem is purely the names.

Almost every layer is mislabeled, and that's the cause. The public methods carry names that belong to other fragments: injectNotifier takes a ProviderSettingsFragment while injectReceiver takes the NotifierFragment. Their parameters are named after the wrong fragment too. Several private members methods drop part of the type name, such as injectFragmentMembers for HomeFragment and injectServiceMembers for ServiceSettingsFragment. The presenter getters use unrelated words. getFragmentDependency returns HomePresenter, getFragmentSupport returns FeaturePresenter, getAdapterDependency returns VoiceAlertsPresenter, and provideVideoHelper returns VideoPresenter. So a reader can trust nothing but the types.

I'll apply one naming scheme throughout, based on the fragment's type name without the "Fragment" suffix. Public methods become injectX, members methods become injectXMembers, presenter getters become getXPresenter, and parameters become the lower-camel X. Full names like ServiceSettings, DialogPage, ViewPage and ProviderSettings avoid the ambiguity the truncated names had. One option is to keep the existing public names and only fix the private helpers and docs. That would leave the confusing call sites in every fragment unchanged, and the call sites are what people actually read. Another option is a single overloaded inject method. But the interface currently declares a distinct name per fragment, so I'll keep that shape and just make the names truthful. injectFeature and its members method are already correct, and only the presenter getter they call needs a new name.

Three renames are name swaps, so I need to be careful with them. injectWorker currently takes a VideoFragment and must end up taking the WorkerFragment. injectWidget moves from SettingsFragment to WidgetFragment, and injectNotifier moves from ProviderSettingsFragment to NotifierFragment. If one call site is missed, the code fails to compile, either on a removed name or on a reused name that now takes a different type. So every interface method, implementation, and fragment inject override has to change together. The class Javadoc and the interface Javadoc also need rewriting so they no longer say that names don't identify fragments. The comment claiming the parameter type decides the target for WidgetFragment should simplify too. The comments saying no presenter is cached and that null dependencies throw before the factory runs stay accurate, because the bodies don't change.

Outside this class, each fragment's inject override calls a method on FeatureInjector. That covers HomeFragment, VideoFragment, SettingsFragment, NotifierFragment, BroadcastFragment, VoiceAlertsFragment, AudioFragment, WidgetFragment, ServiceSettingsFragment, ProviderSettingsFragment, WorkerFragment, ViewPageFragment and DialogPageFragment, and all of them must switch to the new names. Any test doubles or other implementations of FeatureInjector probably need the same rename, and that still needs a look.

A test should pin the mapping down. For each fragment, call its inject with a component built from a stub app component. Then assert that the fragment received the presenter type from its own factory. It should also get the extra members its members method provides: layout manager and adapter for FeatureFragment and NotifierFragment, the layout manager only for BroadcastFragment, layout manager, adapter and items for VoiceAlertsFragment, and the provider for VideoFragment. A further check should confirm that a null DataManager still raises NullPointerException.